The network watchdog can't yet be launched as the activity's post-start step the way the startup sequence is. It also sets the identity store's initializing state through a property name the store no longer uses. It needs to run after startup and refresh, wait on the device identity, then start the update check.

Right now networkWatchdog is a private suspend function. When the state wasn't Ready before the call, it writes PrimeHubDeviceState.Initializing into DeviceIdentityStore.state. Afterwards it waits on the identity and ends by calling MainActivity.startUpdateCheck. The store probably publishes its value as status now, so that assignment has to target status. PrimeHubDeviceState.Initializing maps to LaunchState.LOADING, and the type should still fit, but that needs a check. The wasReady/ensured logic and the attempt tracking stay as they are.

MainActivityAction 0 launches AppStartupTask as a class with a suspend invoke operator. Rather than expose networkWatchdog itself, I'll wrap it the same way in an internal PostStartupTask that holds the activity and forwards invoke to the private function. That keeps the watchdog's internals private. Where action 0 sequences this task after AppStartupTask and forceRefresh still needs a look. A test should pin two things. First, a not-yet-ready store goes to Initializing via status. Second, invoking the task leads to the update check only once the identity is ready.